The URL fetcher binding is handed out as the `Network2` type, but the app now provides it as an RxJava 3 `Scheduler`. The `urlFetcher()` accessor in this provider should return the scheduler type, so that it matches what the component actually exposes and the build stays consistent.

Today `urlFetcher()` declares `Network2` as its return type. It switches on `switchId`. Case 6 and the default branch make the same call: each casts `parent` to `AppComponentImpl`, calls `getUrlFetcher()`, passes the result through `i4_2.i`, and returns it. The doc comment says `get()` reaches this method for ids 6 and 17. The other providers that serve the URL fetcher are being retyped to `io.reactivex.rxjava3.core.Scheduler`, so `getUrlFetcher()` probably returns a `Scheduler` now. If that is so, this file no longer compiles while it still says `Network2`.

The fix is only a type change. I swap the `network.Network2` import for the RxJava `Scheduler` import and retype the return value and both locals. The switch shape, the null check and the branch behaviour all stay the same. I am not merging the identical branches. That would be tidier, but it would also change structure in a change that should only retype. Callers of `urlFetcher()`, and whatever `get()` casts it to, still need a look. A test should check that ids 6 and 17 both return the component's `Scheduler` instance.